The hero panel's play chip declares its option value with a type that doesn't match what Chip actually takes, and the file carries an unused kotlin.text.Regex import. The play button should build cleanly against Chip's real option type, with no stray imports.

In the hero panel code, the play button's text is built from the watch label, falling back to a translated "Watch live" or "Watch" depending on contentData.live. Then a local option is declared as ComposeOption.NONE and passed into Chip as the constant option argument, alongside the re-packed slots the comment describes. Chip's option parameter is probably typed as ChipPalette, so a ComposeOption value doesn't fit there. The simplest fix is to declare the local as ChipPalette.NONE. I won't add a conversion between the two enums, since the value is a fixed NONE and there's nothing to map.

The kotlin.text.Regex import appears unused in this file, so I'll drop it. I need to confirm nothing else here still refers to ComposeOption or Regex. A test should check that the play chip renders the "▶ " prefix with the right fallback label for live and non-live content, and that compilation succeeds against Chip's signature.